The debug cards call ErrorDisplay for the loading / result-icon / elapsed-milliseconds status, but ErrorDisplay offers no drawTimingStatus entry point, so those callers have nothing to resolve to. Titled section headers should also come from ResultError's implementation, so the cards share one rendering.

Right now ErrorDisplay is a thin facade: LabeledValueRow and TitledSection only forward to the composables in ErrorDisplaySections.kt. ScriptPanel calls ErrorDisplay.drawTimingStatus with two flags, the isError flag, the statusDetail value, the composer and changed bits of 6. ErrorDisplay has no such method. The real status composable is ResultError.drawTimingStatus, which takes loading, showCheck, hasError, drawMs as a long, then the composer and changed. I'll add a static forwarder with exactly that signature. It passes every argument through unchanged, including the changed bits, so skipping and the restart behaviour stay as ResultError defines them.

I'll also point TitledSection at ResultError.drawKeyState and pass the defaults word through. That keeps the blank-subtitle and empty-content substitution intact. The comment needs updating to say section headers now belong to ResultError. SwitchingLambda will call ResultError directly.

A test should check two things. The facade must forward every argument and the changed bits unchanged. A TitledSection called with no subtitle must still render its title and content.